The story data model goes by several names. The phone layout renderer works with `StoryModelClassNew`, other screens use `StoryModelClass`, and some helpers already take `StoryModel`. Having several names for one concept makes the code harder to follow. It also forces conversions or duplicate signatures wherever these pieces meet, and anyone new has to guess which one is current. The model should be called `StoryModel` everywhere, including the phone layout renderer's parameters and every type check it makes. How stories decode and render should not change at all.

DynamicLayoutViewPhone is the composable that renders a story on phones. It takes the component list, the text-style, style and layout maps, the document layout and a MutableState for the current section component. All of these are typed against nested classes of StoryModelClassNew. Inside, it resolves each component's caption in one of two ways: a LayoutKey looked up in componentLayouts, or a CustomLayout built inline. Any other caption leaves the layout null. It resolves anchors the same way, either as an inline StyleObject or as a StyleString name looked up in componentStyles. That choice decides the background. A named style with no background colour gets black. An inline object always gets a transparent-to-black vertical gradient. An unresolved name gets no background. The header, section, headerCutout and drop-image branches all branch or cast on those same nested types.

The model data class is being renamed to StoryModel, and its nested ComponentStyle and Layouts definitions are gaining explicit serializers. Once that happens, every reference in this renderer to a StoryModelClassNew type stops compiling. That covers the parameter types, the `is` checks in the `when` expressions, the anchor casts, and the `Map<String, …ComponentStyle>` signature. So this file has to follow the rename. The need is consistency, not a behavioural fix. Callers such as addStickyDivider already speak in terms of StoryModel, so the renderer is one of the places still using the old name.

One shortcut would be to leave a typealias from StoryModelClassNew to StoryModel so this file stays untouched. I don't want that, because it keeps both names alive and is exactly the ambiguity the rename exists to remove. A straight rename of every qualified reference is mechanical. It keeps the nesting path intact (StoryModel.Component.ComponentStyle.StyleObject, StoryModel.Component.Layouts.LayoutKey and so on). It also means the compiler points out any spot I miss.

The main risk is changing behaviour by accident. Control flow must stay identical: the order of the StyleObject and StyleString checks, the "#000000" fallback, the gradient for inline objects, the `sectionStyle !is String && is StoryModel.ComponentStyle` guard before the fade overlay, the empty StyleString branch for drop images, and the null branches. The renderer reads members from these types, such as the anchor's `style` and the caption's `key`. I still need to confirm that the types it resolves to under StoryModel expose those exact members after the nested definitions are reworked. If they don't, this becomes a compile error rather than a silent change, but I want to know before going further.

Outside this function, the rename also reaches other code. StoryModelClassNewSerializer's type parameter and its deserialize and serialize signatures change. Signatures like MyAppContent's lists and MutableStates change. Imports in any other file that names the old class change too. The serializer object and its descriptor's serial name still say "StoryModelClassNew". I'll probably leave those alone in this pass, since the descriptor only describes shape, and revisit them separately. MagazineMeta is also leaving that model file, so any imports of it need checking.

Compilation is most of the proof here. Beyond that, a test should pin down that anchor and caption resolution still behave the same under the new names. It should check that a named style without a background yields black, an inline anchor yields the gradient, an unknown style name yields no background, and a caption that is neither a key nor a custom layout leaves the layout null. A decode test through StoryModelClassNewSerializer should confirm that a sample story still decodes into StoryModel with the same version, styles and components as before.